When the image viewer opens at a requested image index, the forced page change does not take effect, so the pager and the header can end up out of step. The viewer should land on the requested image, and the header should reflect the page actually displayed.

Right now, when `number` isn't -1, the code tries to set the ViewPager's `mCurItem` by reflection before calling `setCurrentItem(number)`, presumably so the selection counts as a real change even when `number` matches the current item. But `getClass().getField` only returns public fields, and `mCurItem` is a private field declared on `ViewPager`. So the lookup throws, the catch block swallows it, and the override never happens. Using `getClass()` would also point at a subclass if the binding uses one. I'll look the field up with `ViewPager.class.getDeclaredField`, which finds it whatever the runtime type is.

Separately, `selectedPosition` is copied straight from `number`. If the pager clamps or ignores the value, or `number` is -1, the header shows a position the pager isn't on. Reading `binding.viewPager.getCurrentItem()` after the move keeps `refreshHeaderView` consistent with what is displayed. A test should open the viewer at index 0 and at a middle index, then check both the visible page and the header.